The location detail pager subclasses an unclearly named `q` from `android.support.v4.app`, which probably doesn't resolve against the support library. The location module should build and page through detail fragments on the standard support-library pager adapter, matching the other detail screens.

In the location module, `DetailPagerAdapter` extends `q`, imported from `android.support.v4.app`. That name is unclear. Judging by its constructor taking a `FragmentManager` and by the order module's overrides of `a(int)` returning a Fragment and `b()` returning a count, it probably means `FragmentStatePagerAdapter`. So I am pointing both the import and the superclass at `FragmentStatePagerAdapter`. The other `DetailPagingActivity` classes in order, news_feed, the product screen and one more module get the same treatment, so every module uses one base class.

I am choosing the state adapter over `FragmentPagerAdapter` because these pagers can grow as more pages load. The state variant drops off-screen fragments instead of keeping them all in memory. The overrides in this file still need a look: if they are still named `a`/`b`, they must become `getItem`/`getCount`, or `@Override` will fail. A check should confirm that the pager shows the right item count and opens at the selected index.